When a bulk upload of pending voters starts from the voters list and the server refuses the app's token request, the upload never finishes properly. The "Uploading" progress dialog probably stays on screen and no message tells the officer what happened. The upload should instead stop cleanly: close the progress dialog, show the standard failure message, and leave the captured voters marked as pending so they can be sent later. The electors call should also tell a refusal by the server apart from a server that cannot be reached, so callers can react to each case.

The bulk upload path in the voters list probably handles only the case where the token request succeeds. When the server refuses, the callback has no branch that calls progressDialog.dismiss() or raises a dialog, so the spinner stays up and nothing explains the failure. MainActivity's login flow has the same gap. There I am adding the missing else branches and the IOException handling so that each one dismisses the dialog and shows R.string.onFailure or R.string.noResponse. The upload should follow that same pattern rather than retry quietly or fail without a word. The officer needs to see that nothing was sent. Any voter already saved offline must keep editext_flag at "n" and must not be marked as uploaded.

For WebserviceCall.ValidateUserss, the refused case and the unreachable case need separate return values. The test expects 102 when the server answers with a refusal and 103 when the connection cannot be made. That lets callers tell "server said no" apart from "no server". The refusal occurs because the server wants a token, not the user's own credentials. I get the unreachable case by pointing HomeData.base_url at a port taken from a ServerSocket that is then closed, which needs no network setup. Whether AppTestBase resets base_url between tests still needs a look.

The upload test stores an offline capture, goes back online, filters to "Pending to upload" and swaps HomeData.client_secret to a wrong value so the token request is refused. It then waits until the dialog message equals onFailure. The original secret is restored in a finally block so later tests are not affected. The test checks that progressDialog is no longer showing and that the voter's editext_flag is still "n".